After a JWT renewal, the new refresh token from the identity service is saved in plain text, both in the stored session and on the live authenticable. Every other credential there, including the refresh token stored at login, is kept encrypted by the signable. This breaks that convention, so the next renewal or a later app start probably reads back a value in the wrong form. The renewed refresh token should be stored encrypted, exactly like the original.

In RestClientUtils, the renewal branch sends the authenticable's current refresh token. It parses the response into a TokenIdentityReturn, then passes tc.getRefreshToken() straight to DataConfiguration.updateRefreshToken and to setRefreshToken on the authenticable. AuthenticationImpl is documented as holding the access token, private token and refresh token encrypted by the Signable, and the stored Session says its credentials are likewise encrypted. So after one renewal both copies hold a plaintext token. Whatever reads them later and expects ciphertext (probably a decrypt step before the token is sent) would get the wrong input.

The fix is to encrypt the new token once with apiConfigurable.getAuthenticable().getSignable().encryptString and write that same value to both places. Encrypting once keeps the stored copy and the live copy identical. I could instead change the readers to accept plain text, but that would split the convention for a single field and leave tokens stored at login in a different form. The JWT stays plain, as the authenticable documents. The response model now lives in the sdk.welrelia apireturns package, so these imports have to point there.

Some things still need a look: what encryptString does with a null token if the response lacks one, and whether the signable can ever be unset at this point. A test should run a renewal against a stubbed response and check that both the stored session's refresh token and the authenticable's equal the encrypted form, not the raw one. It should also check that a second renewal sends a token derived correctly from that value.